Screens that read or write whole-number OData fields refer to the integer value helper as `a5_2`. Nobody can tell from that name what it does, and every such call site is hard to read and review. The helper should be referred to as `IntValue` everywhere, in both Java and Kotlin screens. The affected screens include the splash, disclaimer, signup, painter assets and home screens. Behaviour must not change. Consent checks, disclaimer-version comparisons, stored painter IDs, language IDs, asset type IDs and reward points should work exactly as they do now.

In this splash screen, `a5_2.N` unwraps a property read through `b0` into a nullable `Integer`. It is used for the painter preference's `isConsentGrantedProperty` and `disclaimerVersionProperty`. It also copies the company settings' `disclaimerVersionProperty` and each master language `id` into local models. The consent code treats a null result as 0, and consent only counts when the value is exactly 1. The disclaimer version also falls back to 0 when missing, and a lower painter version than the stored one reopens the disclaimer. Other screens use the matching `a5_2.M` to wrap an `Integer` before passing it to `t0`.

The problem is only naming. `a5_2` says nothing about its job, and it sits beside equally unclear names such as `a7_2`, `k1_2` and `w7_2`. The helper now needs to be referred to as `IntValue`. I'll change the import and every `a5_2.` reference to `IntValue.` with the same `N` and `M` methods, so each call keeps its arguments and result. The class also has to be reachable under that name in `com.sap.cloud.mobile.odata`, probably through one of the other changed files. I still need to check that before relying on it.

I could keep `a5_2` and add a thin `IntValue` wrapper that delegates to it, but that leaves two names for one thing and nothing forces callers across. I could also tidy the disclaimer-version expression, which calls `N` twice on the same property, into one read. That is a fair cleanup, but it mixes a behaviour-neutral rename with a logic edit. So I'll keep the ternary's shape and swap only the class name, and leave `w7_2`, `a7_2` and `k1_2` as they are.

Every importer of `a5_2` has to move together, or the build breaks. That covers the Java fragments (disclaimer, signup, painter assets) and Kotlin files such as the home screen, whose reward-points line calls `.toString()` on the `N` result. I'll search the whole project for any remaining `a5_2` reference. I'll also confirm that `IntValue` doesn't clash with another import in these files; the existing `BooleanValue` import here is a different name, so it's fine.

A compile is the main check, but a test should pin down the null and boundary behaviour around `IntValue.N`. A missing consent value should become 0 and not count as consent, and only exactly 1 should count. A missing disclaimer version should become 0. A painter version below the stored company version should still reopen the disclaimer. Language IDs should carry through to `LanguageData` unchanged. Where practical, a value wrapped with `IntValue.M` and read back through `N` should return the same integer.